When an image is edited and saved in the image editing screen ("Bild bearbeiten"), the saved bitmap can still have empty bands on its left and right, and drawings can extend past the picture's edges. The saved result should be exactly the picture with the user's edits, with no bands around it and nothing outside its bounds.

Right now the PhotoEditorView sits centered in a FrameLayout and wraps only its height, while its width is MATCH_PARENT. The saved bitmap therefore loses the bands above and below, but keeps them at the sides whenever the image is narrower than the screen, such as portrait photos. Brush strokes can also land in that empty area. Making the view wrap both dimensions fixes the size. Cropping the bitmap after saving would be the other option, but that means working out the image's displayed rectangle by hand, so I prefer to let the layout do the work.

Wrapping alone does not stop drawings or text from spilling past the source image, so I also turn on clipping to the source image in the builder. I think that setter is not on the PhotoEditor.Builder we use today. I will need to add it to the builder and have PhotoEditorView honour it, probably by clipping its children to the source image's bounds. A test should save both a portrait image and a landscape image and check that the output size equals the displayed image size, and that strokes drawn outside the image are clipped.